The list helper still refers to old utility names: it instantiates ListDataHolder as its default loader and calls UrlUtil.encode when expanding ${...} macros. Other classes are moving to the current API names, so this one needs to follow suit to build and run consistently.

CtListHelper declares its dataLoader field as PgListDataLoader but fills it with a new ListDataHolder. In macro substitution it takes each ${key} value from extras or, failing that, from UserApp's getUserInfo(), then URL-encodes it with UrlUtil.encode. Other classes in the project are moving to the current names: UrlUtil.urlEncode replaces UrlUtil.encode and UrlCodec.encode, StringCodec takes over TypeUtil's helpers, and getUserProps becomes getUserInfo. Leaving this file on the old names probably breaks the build once those go away.

The fix is two narrow swaps. I instantiate PgListDataLoader directly, since that is the declared type and needs no alias. I call UrlUtil.urlEncode in the macro loop. Null values still become an empty string, and quoteReplacement still guards against characters like $ and \. I should check that PgListDataLoader can be constructed directly and behaves as the old default did. A test should expand a URL with a macro containing spaces and non-ASCII text, and one with a missing key, and compare the output against the expected encoding.